The stocktake list screen's recompose wrapper is hard to read and maintain. The composer it receives and the helper it uses to adjust change flags have unclear short names, `v0.p_2` and `v0.d_2.V`, instead of the Compose runtime types they stand for. Meanwhile the stocktake composables themselves, and the neighbouring card, status and create-screen callbacks, are moving to the real `androidx.compose.runtime` names. This wrapper should use those same names so the file reads as ordinary Compose code and stays type-compatible with the functions it calls. Its behaviour must stay exactly the same.

Right now `StocktakeSectionWrapper.invoke` switches on `kind`. Kinds 0 through 4 go to `EmptyStateContent`, `ProgressDialog`, `NewStocktakeButton`, `StocktakeListHeader` and `EmptyPlaceholder`, and every other value goes to `StocktakeListScreen`. Each branch does the same three things: it casts `obj` to `v0.p_2`, reads and discards the int in `obj2`, and passes `v0.d_2.V(i | 1)` as the changed flags. The names `p_2` and `V` are unclear. From how they are used, they play the roles of the Compose `Composer` and `RecomposeScopeImplKt.updateChangedFlags`.

The direct reason this file has to move now is type compatibility. `StocktakeListComponentsKt.EmptyStateContent` is changing to take `androidx.compose.runtime.Composer`. It also now calls `startRestartGroup`, `endRestartGroup` and `ScopeUpdateScope.updateScope` instead of the short-named equivalents. If the wrapper keeps casting to `v0.p_2`, the calls into those composables will no longer line up with their signatures. The other five targets probably change the same way and still need a check. `StocktakeCardWrapper`, `StocktakeStatusContent` and `ScreenRecomposeHandler` get the same treatment, so the whole restart-lambda family ends up consistent.

I am keeping the change mechanical. I will not collapse the six near-identical branches into one cast followed by a dispatch. That would be tidier, but it mixes a refactor into what should be a pure renaming, and it makes it harder to confirm that nothing else moved. I keep the `i | 1` in every branch, because it sets the forced-recomposition bit before the flags are passed back. I also keep the read-and-ignore of the incoming int and the `default` branch that catches kind 5 and upward. The kind numbers have to stay exactly as they are. The comment in `StocktakeListComponentsKt` says each caller of the shared `ResultsLambda` must keep its own number, so renumbering anything here would route a restart to the wrong composable. I write the fully qualified names inline instead of adding imports. That matches how the card wrapper is being written and keeps the edit local.

A test should pin down two things. First, for each `kind` from 0 to 4 plus one value above 4, invoking the wrapper with a `Composer` reaches the expected composable. Second, that composable receives `updateChangedFlags(changed | 1)`, so a value with the low bit clear comes through with it set. A compose UI test that triggers recomposition of the empty state, progress dialog and header would also show whether the restart scopes still reach their functions after the type change.